Across the Android layer, SDK version checks compare against bare integers like 5 or 8, and MotionEvent actions are decoded with raw shifts and masks. Readers have to remember what each number means, which makes behavior-dependent branches hard to review. Replace these magic numbers with named platform constants so intent is obvious, without changing any behavior.

In GluView.onMeasure I copy GameUtil.getScreenWidth/Height into final screenW/screenH and then straight into mutable w and h. The extra pair adds nothing, so I assign w and h directly. The branch guarded by sdkVersion < 8 only makes sense once you recall that 8 is Froyo, so I compare against Build.VERSION_CODES.FROYO, which is also 8. In the touch handler, action >> 8 and action & 0xFF are exactly MotionEvent.ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. Using those names matches the nearby comment about the pointer index living above the low byte. Every value stays numerically identical, so the logic does not move.

The same cleanup applies elsewhere. ECLAIR replaces 5, DONUT replaces 4 and M replaces 23. MODE_PRIVATE replaces the 0 passed to getPreferences. Named purchase-outcome constants replace literals in the IAP listener, which means they can no longer be private. I also drop an unused Display lookup and some redundant temporaries. A test should confirm that a pointer-down action such as 0x0105 still yields pointer index 1 and ACTION_POINTER_DOWN, and that the Froyo boundary still triggers the 1x1 relayout below it.